Some local variable names in MovieInfoFragment's video handling make the code hard to follow. The details model is held as `detailsModel1`, the results list as `commonResults`, the YouTube click listener as `commonClickListener`, and the intent in that listener as `i`. None of these say what the value is, and "common" and the trailing "1" are unclear. Please rename these locals so each name describes its value, as a readability cleanup. Behaviour must not change: the label visibility, the adapter's item list and the YouTube intent should all work exactly as they do now.

The fragment reads `this.movieDetails` into a local called `detailsModel1` so it can pull out the videos and their results for the label visibility check. The nested null checks later hold the results in `commonResults` before passing them to `videoAdapter.setItemList`. When the recycler is set up, an anonymous `VideoRecyclerAdapter.OnYoutubeItemClickListner` is stored in `commonClickListener`. Its `onItemCLicked` builds an `Intent` named `i` with `ACTION_VIEW` and a watch URL, restricts it to the YouTube package, and starts it. The names carry no meaning. "common" suggests something shared when the value is only the video list or the video click listener, and the "1" suffix hints at a second model that does not exist.

I'll rename them as purely local changes. `detailsModel1` becomes `videoDetails`, `commonResults` becomes `videoList`, `commonClickListener` becomes `videoClickListener`, and `i` becomes `intent`. The listener's interface name has a typo, `OnYoutubeItemClickListner`, and so does `onItemCLicked`, but those are declared by the adapter and possibly used elsewhere. Renaming them would spread beyond this file, so I'm leaving them alone. For the same reason I'm not merging the duplicated null-check paths around the videos. That would be a behaviour-adjacent refactor, and these lines only need clearer names.

Each new name must not collide with another local in the same scope. `intent` lives inside the anonymous class method. The outer `context` declared after the listener is separate from the `context` inside `onItemCLicked`, so nothing shadows badly. The name `videoList` sits inside the `if (videos != null)` block, which already has `videos` in scope, so the names stay distinct. Every use must be updated, including the `setItemList` argument, each `setData`, `setPackage` and `startActivity` call on the intent, and the `VideoRecyclerAdapter` constructor argument.

No new test is really needed because behaviour is unchanged. Existing checks should still confirm a few things. The videos label still becomes visible when results are non-empty. The adapter still receives the results list. Clicking an item still fires an `ACTION_VIEW` intent aimed at the YouTube package with the item's key in the URL.